Cancelling the file chooser in the partial DICOM opener does not end the command: the slice-range dialog still appears and the run goes on with no file. The virtual file opener and the folder chooser behave the same way. Big endian files are also accepted and then shown with wrong pixels, because pixels are read as little endian. Cancelling should simply stop, and big endian files should be refused with the usual "Unsupported transfer syntax" error. Tests should cover both.

Right now DicomPartialOpener, SliceHack.doVirtualFileOpen and the directory chooser in SliceHack all call showOpenDialog and ignore what it returns. They then use getSelectedFile even after a cancel, so DicomPartialOpener goes on to its GenericDialog and then probably fails on a null file. The fix is to return early unless showOpenDialog gives APPROVE_OPTION. I prefer that to checking the selected file for null, because the return value says plainly that the user backed out. isFileOK accepts three uncompressed syntaxes, one of them explicit big endian. But the frames are read little endian, so big endian files have to be refused too, using the same error-then-RuntimeException path. While I am in there, I will close the streams in SliceHack once the header or info is read. I will also make doPartialFileOpen show its IOException through IJ.error and not only print it.

For the big endian test, I will read the existing test file with pixelmed and write it out as ExplicitVRBigEndian under the name big.dcm. DicomVSOpener must then throw a RuntimeException, and IJ.getErrorMessage must read "Unsupported transfer syntax for file:big.dcm".

The cancel test is harder. If cancelling works, nothing consumes the slice answers that are queued. So TestIJ.answer's thread has to be stoppable. It should sleep in a way that can be interrupted, not call IJ.wait, and return when it is interrupted, so the test can drop the leftover answers. TomoExpanderTest's cancelled-folder test can use the same pattern with a leftover YES_OPTION, and it probably no longer needs its timeout. If the dialog did show again, the queued numbers would likely drive the opener into a null file, so a regression would most likely show up as a failure rather than passing silently.